When a bulk query runs with PK chunking turned on, the session does not return the rows properly. The server splits the query batch into chunk batches that are never waited on, and null fields come back as empty strings. A chunked bulk fetch should return every row, with nulls kept as nulls.

With PK chunking, the server leaves the original query batch in NOTPROCESSED and creates chunk batches listed after it. The wait loop in BulkJob only refreshes the batches it already knows, so it never finds the chunks. On close, a QUERY job also goes through awaitJobCompletion as if it had written rows to count. A query's rows come through its cursor, so close should return 0 for QUERY. After the wait, when there is exactly one batch and it is NOTPROCESSED, I fetch the chunk batch list for it and wait again. BatchStream turns each empty CSV field into null, because a query result writes null as an empty field.

The test should use a low BulkFetchThreshold and a PKChunkSize small enough to force several chunks: seven contacts in chunks of three. It checks that all seven rows arrive, that a null Birthdate reads as "null" while a real date stays intact, and that the session reports isPkChunking.